The delivery-tracking screen cannot be hosted next to the rest of the app. It still uses the old support-library fragment and list classes, and it asks for network status in a way the application object no longer allows. Users signed in with a parcel should see a tracking card showing its carrier, tracking number and logistics steps.

Right now DistributionFragment imports Fragment, FragmentActivity, Nullable, RecyclerView and DefaultItemAnimator from the android.support packages. When the cache gives nothing to bind, it checks Tao800Application.isNetworkAvailable() as a static call. If that returns false it clears the adapter and returns without starting a request. The rest of the project has moved to androidx, and the new windmill helpers are built on androidx.recyclerview. A fragment still on support classes can't be added through a FragmentActivity's support fragment manager, and its RecyclerView won't match those helpers. The network check seems to be an instance method now, so I call it through getInstance().

I'll change only the imports and that one call. The offline behaviour stays the same: the adapter gets null data and no request or dialog starts. A test should host DistributionFragment.newInstance() in a plain FragmentActivity with a signed-in user. It should wait for the tracking number to show, then check for the carrier plus number text and for the first logistics step's time plus description.